The object info screen's general tab always shows an empty location, because the object's folder path never reaches it. The tab should show where the file or folder sits. Users checking a file's details expect to see its location next to its type, dates, size and owner.

Right now the adapter `ObjectGeneralInfo` takes accessStack, the three dates, formattedSize, ownerName, userPicture, thumbnailUrl and iconRes. It builds `objectinfo.ObjectGeneralInfo` with a hard-coded empty string in the slot between the size and the owner name. So whatever the fetch knows about the object's location is dropped, and the tab's location field is always blank. The fix is to take a `path` parameter and pass it through to that slot, then describe it in the doc comment as the object's folder path. I prefer that over filling the slot inside the adapter from some other source, because the adapter's job is to map fetch names onto the info type.

Adding a parameter in the middle of the list changes the positional order. Every caller, probably the place where the fetch result is mapped, needs a look to make sure it now supplies the path, and that no argument slides into the owner slot. A test should open the info tab for a file inside a folder and check that the location shows that folder path instead of an empty string.